When the "Data" array from the recognition feed ends with something that is not a JSON object, the recognitions collected since the last batch write are silently dropped and never saved. Every parsed recognition should be stored, whatever the array's last element is.

Right now the parser walks the "Data" array and appends each object element to recognitionList via getRecognition. It calls dbHandler.insertOrUpdateRecognition and clears the list once the size exceeds UtilClass.DATA_BLOCK_SIZE. The leftover partial batch is written only from inside the loop, when the final element is reached and turns out to be an object. If the array ends with a null, a string or any other non-object entry, that branch never runs, the loop exits and the pending rows are lost.

I want a flush after the loop that writes whatever is still in recognitionList. I guard it with an isEmpty check so that an empty array, or a run whose last element already flushed and cleared the list, causes no extra empty insert call. I keep the in-loop final-element flush rather than reworking the batching. With it in place, the new check is simply a no-op in the common case. I leave the batch-size threshold alone and only update the comment so it matches the new behaviour.

A test should feed an array of several objects followed by a trailing non-object and assert that all the objects reach the database. It should also check that an array ending in an object is not inserted twice, and that an empty array triggers no insert.